In FormBasedAuthenticator, the variable that holds the gateway response's cookie header is named `locationHeader`. It has nothing to do with a Location or redirect header, and the same method also checks `redirectHeader` and `cookieHeader`. The name misleads readers, so the variable should be named for what it holds. Login behaviour must not change.

Right now the authenticator takes the first header named by SessionUrlApacheAccessor.RESPONSE_HEADER_COOKIE from the gateway response and stores it in `locationHeader`. Later the method checks that this value is non-null and that either `redirectHeader` or `cookieHeader` is set. It then walks the header's elements to find the one matching HEADER_SESSION_ID. The nearby comments already say this is the gateway's cookie header carrying JSESSIONID. Calling it `locationHeader` suggests a redirect target, which is easy to confuse with `redirectHeader`.

I'll rename it `gatewayCookieHeader`. Plain `cookieHeader` is already taken in the same scope by the login response's cookie, so the name needs the gateway prefix. This is a pure rename: same header lookup, same null check, same condition, same loop. Nothing outside the method refers to the local, so there is nothing else to update for it. A test should probably check that a gateway response with a JSESSIONID cookie, followed by a login answering with a redirect or a cookie, still yields the same session id.